In the teacher's student list, if I load a further page by scrolling and then search, tapping the search button twice shows each matching student twice. A search should always show its matches exactly once, however many times it is triggered. That should hold whether it comes from the button or from typing, and whatever paging happened before.

Both the search click on ksa_tv_search and the text-change path reset mPageIndex to 1, clear listBean and send a page-1 personEvent. Neither touches mIsRefresh. After a "load more", that flag is probably left false, so the result handler treats each search reply as a further page and appends it. Clearing the list only helps if a single reply arrives after the clear. With two taps, two requests are in flight, and both replies land on the emptied list, so the matches appear twice. I'll set mIsRefresh = true in both search paths, so a search reply replaces the list the way a pull-to-refresh does. I'll keep the clear, and I'll fix the comment that claimed the clear alone made the flag irrelevant.

The test should open the student list and wait for the first page of 10. It then scrolls to idle to pull the second page, up to 11. Finally it types a query, taps search twice, settles, and asserts exactly 6 rows, not double that.